The refresh-callback signature in this spot-check fragment uses a project wrapper type, `RefreshLayout2`, while the screen utility is imported from the `rx` package. The imports are inconsistent across modules. Align this fragment with the shared conventions, so the SmartRefresh library's own `RefreshLayout` interface and the common screen package are used everywhere and the code compiles consistently.

Today `GF_SpotCheckIngFragment` declares `onRefresh(RefreshLayout2)`, which simply calls `lazyLoad()`, and it pulls `ScreenUtils2` from `rx`. The sibling fragments and activities are being moved onto the same imports. Those include the wait, mold-fix and OEE screens. `RefreshLayout2` gives way to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ScreenUtils2` is taken from `screen`, and `RxSchedulers` from `rx`. Leaving this fragment on the old types would make it the odd one out. If the old packages go away, it would probably stop compiling.

The fix is just the two imports and the parameter type. The body stays unchanged, so refresh still re-runs `lazyLoad()`, which also re-parses arguments. I should check that the listener registration still resolves. `onRefresh` is probably passed as a method reference to the refresh layout's listener. The parameter type must match what that listener hands in, and `GSmartRefreshLayout` presumably passes the SmartRefresh `RefreshLayout`. A build plus a pull-to-refresh check that triggers the reload should be enough to pin this down.